Every API endpoint URL is written out as a literal string, repeated across the request classes and again in the screens that check which request answered. Moving to a different server means hunting down every copy, and a missed one silently breaks a screen. Each endpoint should be defined in one shared place, and everything that uses it should refer to that definition.

Today each ProjectRequest subclass passes its own hard-coded URL to super, for example for login, sendSms, isvip and createorder. CallbackActivity repeats the addCallback URL as a literal in both success and fail. Because success and fail receive every request that uses this activity as its listener, the activity filters with an exact equals on that string. If the literal here ever drifts from the one the callback request really sends, hideNetDialog never runs and the status handling is skipped, with no error anywhere. I want each endpoint stored once as a static constant in RequestAddress, and both the senders and the matchers to reference it.

In this activity I swap both comparisons to RequestAddress.URL_CALLBACK and add the import. Everything else in success and fail stays as it is. CallbackRequest probably needs the same switch so that sender and matcher share a single source; I still need to check that. The constant's value must equal the current literal exactly, because the match is exact. A test should check three things. A success whose url is URL_CALLBACK hides the dialog and acts on the status. An unrelated url is ignored. A fail for that url also hides the dialog.